The composable hubs, ComposeContent3 and ClassificationContent, read three centring alignments from Platform under the names h0, k0 and b0: centred vertically, centred horizontally and fully centred. Platform does not provide them, so those hubs cannot lay out their rows, columns and boxes.

Platform already exposes listAlignment, rowAlignment and columnAlignment. rowAlignment is even CENTER_VERTICALLY, but it is typed as VerticalAlignment or HorizontalAlignment. The hubs treat every alignment as androidx.compose.ui.standin.UiAll, so reusing or retyping the existing constants would not fit what they pass on. It could also disturb whatever already reads those constants. Instead I add three public static final UiAll fields to Platform. Each is resolved through UiRt.field with its Compose name, "Alignment.CenterVertically", "Alignment.CenterHorizontally" and "Alignment.Center", and cast to UiAll. A comment records why these odd names exist.

The risk is class initialisation. If UiRt.field throws or returns a value that is not a UiAll, the cast or the lookup fails while Platform loads. That would break every user of Platform, not just the hubs. A test should load Platform and check that h0, k0 and b0 are non-null, distinct UiAll values. The other entry points the hubs call, such as the row policy in ComposeRemember, the menu item in ContentRenderer and the icon button in SurfaceUtils, are being added alongside this.